A few source files, this cursor loader among them, are indented with two spaces. Other files in the project probably use four-space indentation with an eight-space continuation indent. The mixed style makes the code harder to read and turns later edits into noisy whitespace churn. This class should be brought to the four-space style with its behaviour left exactly as it is.

SuppressExceptionCursorLoader extends CursorLoader and overrides two things. In onForceLoad it runs loadInBackground on AsyncBitmapCrop23.EXECUTOR and posts deliverResult back through a Handler bound to the main Looper. In loadInBackground it wraps the super call and returns null on any Exception. The logic is fine. The only thing wrong is the two-space indentation. The wrapped constructor parameter line uses a four-space continuation, which also needs to become eight to match.

I am re-indenting the whole class body rather than touching only the lines I would otherwise edit, so the file ends up consistent in one go. Other classes such as AdmobAdLoder and MyPickerImageView get the same treatment, and IconBitmapPool is being reworked in the same pass. In this class I deliberately change no tokens. The handler field, the anonymous Runnables, the executor choice and the catch-all that returns null all stay exactly as they are, so callers that treat a null cursor as "nothing loaded" behave the same. No new test is warranted, since there is no behavioural change to pin down. What matters is that the project still compiles and that existing loader usage keeps delivering results on the main thread as before.